The confirm-delete dialog on the cancelled mineral order detail screen still calls the old dialog setters, so it no longer compiles against the reworked confirm dialog. It needs to show the delete prompt again, with cancel and confirm buttons, so users can remove cancelled orders.

The tv_delete handler builds a SimpleDialog with setMessage, setCancelText, setConfirmText and setConfirmListener, then calls show(). The rewritten SimpleDialog in com.fenvatec.wallet.view now exposes setContentText, setOnConfirmListener and showDialog. It still has setCancelText, setConfirmText and the nested ConfirmListener with onConfirm(DialogInterface). I don't see setMessage or setConfirmListener on it, so this call chain breaks. Other callers such as ChatRoomDetailsActivity, MyMineralsDetailOnActivity and ShopPopupWindow are being moved to the same names, and I'll follow them rather than add old-name aliases to the dialog.

The listener body stays as it is. It dismisses the dialog and calls deleteOrder(2), because the new confirm button hands dismissal to the listener whenever one is set. The cancel text is set, so the cancel button stays visible. A check should confirm that the screen compiles and that confirming dismisses the dialog and triggers deleteOrder(2).